When the camera booth is opened from its launcher entry, tapping 录制 does not start a recording: the button never turns into 结束 and the camera stays idle. Recording should start and stop normally from that entry, as it does when the camera screen is opened directly.

The record button's click handler is set up in LauncherDisplayTableActivity, but it acts on a cameraView that lives in the camera screen (TakePhotoActivity). When not recording, it starts its work with the activity's own lifecycleScope.launchCatching. The launcher entry, however, finishes right after starting the camera screen and is then destroyed. Its lifecycleScope is cancelled at that point, so a later tap launches into a dead scope. Nothing runs: the text never changes to 结束, permissions are never checked, and recording never starts. The stop branch calls cameraView.stopRecording() directly, so it should not depend on that scope.

I want the coroutine tied to the screen that actually holds the view. mkbase already offers a Context lifecycleScope extension, so I'll use cameraView.context.lifecycleScope. I still need to check that it resolves the owning activity when the context is wrapped, and what it does if the context has no lifecycle. A global scope would outlive the camera screen, so I'm not using one. The test should start the launcher entry and destroy it once it has finished. Then it opens TakePhotoActivity, taps 录制, and expects 结束 and isRecording(). After some time it taps 结束 and expects recording to stop and 录制 to come back.